Downloading picture previews in DownloadPicsService leaks connections. A non-successful HTTP status throws without closing the response, and a failure partway through writing the file skips closing both the file sink and the response body. Every path should release these resources.

Right now, in the loop that fetches each 204x204.jpg, a non-successful response throws an IOException straight away and the body is never closed. On the success path, sink.close() and response.body().close() run only if writeAll finishes. An exception while streaming, such as a dropped connection or a disk error, jumps to the catch and leaves the file handle and the connection open. Across many pictures this probably exhausts the client's connection pool.

I close the body before throwing on an error status. I wrap writeAll in try/finally so the sink and the body are always closed. The outer catch still logs and returns as before. A test should check that the body is closed on an HTTP error and when writeAll throws. A partly written file may still remain after a failure, and that probably needs a separate look.